On the pre-sale refund page, a unit price like 18.99 is offered back as 18.98, a cent short, because the product of price and count lands just below its true decimal value and is then truncated. The shown and submitted refund amount should be the exact price times count. Also, a refund count below one should be rejected, just like an empty field.

Right now refundAmount is computed as refundCount * commodityPrice in double arithmetic. The code then wraps that double in new BigDecimal(refundAmount), which keeps its exact binary expansion, and truncates with setScale(2, ROUND_DOWN). For a price such as 18.99, whose double lies slightly below 18.99, the truncation cuts it to 18.98. Rounding half-up would hide the error, but the comment makes clear the amount must never be rounded up, so I keep ROUND_DOWN. Instead I build the operands with BigDecimal.valueOf, which uses the shortest decimal string of each double. I multiply them as decimals and truncate only that exact product. The earlier double multiplication stays in place but is overwritten.

In the submit check, only an empty mEditNumb is rejected today, so a typed "0" gets through. I add refundCount < 1 to that check, with the same toast. A test should set the presale price to 18.99, submit a one-unit refund, and assert the recorded refundAmount is 18.99 rather than 18.98.